The route map screen, opened with the map button while starting a sale, shows only its empty layout. None of the route's clients appear on it, so the seller cannot see where the day's visits lie relative to each other. The back label also does nothing. I want each client position of the current route shown as a marked point with the client's name beneath it. Points should sit west to east and north to south according to their coordinates, spread across the screen. Tapping back should close the screen and return to the sale-start screen.

Right now `_activity_create` loads the "formrutasmapa" layout and returns. Nothing reads the route's positions, and `_globals` declares no views, so the panel in the layout is never referenced from code. There is no `_lblback_click` handler, so tapping the back label does nothing. The data is already there: `main._v_listposiciones` holds `main._detposicion` entries with `latitud`, `longitud` (as strings) and `nomcli`. It is just never drawn.

I'll declare `_mapfragment1` as a `PanelWrapper` and initialise it in `_globals` so the layout binds it. Then I'll call a new `_marcarposiciones` from `_activity_create` after the layout is loaded. The name `mapfragment1` hints at a real map component. But that would pull in external map services, and it would make placement impossible to assert in a Robolectric test. Plain views on a panel give positions I can measure and are enough to show relative layout.

The placement takes two passes over the list. The first finds the minimum and maximum latitude and longitude, starting from 90/-90 and 180/-180. The second maps each position into the panel. Longitude fills 20% to 80% of the width, so x is width times (0.2 + 0.6·fraction). Latitude is inverted so north is up, filling 90% down to 10% of the height, so y is height times (0.9 − 0.8·fraction). The margins keep dots and names off the edges. A helper `_fraccion` returns where a value sits between min and max. When min equals max it returns 0.5, which covers a single client or several on the same line. Without that guard it would divide by zero.

Each position adds two children in a fixed order. The first is a 12-dip label with a red `ColorDrawable` of 6-dip corner radius, centred on (x, y). The second is a name label placed 8 dip below the point, 40% of the screen wide, 20 dip high and horizontally centred on x. Keeping the dot-then-name order matters, because a test can then walk the children in pairs. With an empty list both loops do nothing and the panel stays blank, which is fine. `Double.parseDouble` will throw on a blank or malformed coordinate. I still need to check how `_v_listposiciones` is filled, to be sure positions without coordinates never reach it. The back handler only calls `mostCurrent._activity.Finish()`, which should return to the screen that opened this one.

Other pieces move with this. The layout needs a panel named `mapfragment1` and a clickable `lblback`. The event has to be wired for `lblback_click`, and I should check the layout's contents before relying on them. The sibling charts screen gets the same treatment: there, bars are drawn onto a `pnlbars` panel from the report's globals.

The test should go through the menus to the map: the transactions button, start sale, then the route button. It should seed three clients on one route with known coordinates. It then checks each dot's centre as a fraction of the panel, together with the name that follows it. I'll pick values so the extremes land at 0.20/0.80 horizontally and 0.10/0.90 vertically, with one client in the middle at 0.50, to pin the ranges and the north-up flip. The test must also confirm that clicking `lblback` leaves the current activity as forminiciarventa.